The trainer-in-location detail screen's view model is still wired to the old `trainer.TrainerStateMapper`. Its mapper now lives in the location trainers package as `TrainerInLocationMapper`, and the stale reference breaks dependency resolution. The view model definition and the module registration need to point at the current mapper, so the screen builds and gets a fresh mapper per view model.

The definition in `DetailViewModelDefinition` builds a `TrainerInLocationViewModel` from three things: the destructured list parameter, a `CoroutineContextProvider` taken from the scope, and a `TrainerStateMapper` resolved by class with no qualifier. The view model now works with the mapper from `location.trainers`, so the import, the class key and the cast all have to become `TrainerInLocationMapper`. Lookup is by type and has no qualifier, so the registered definition has to carry the same class. I am therefore also switching the `AppModule` bean that is keyed on `TrainerStateMapper` to `TrainerInLocationMapper`. It stays a `Kind.Factory`, which keeps the existing comment accurate.

I could leave the old class and register both types, but that would keep a stale type alive. It would also risk confusing the single-definition-per-type lookup. This pass also updates other definitions, such as `CatchDifficultyDependencies`, `MachineRepository` and `DataStoreFactory.create`.

A test should resolve `TrainerInLocationViewModel` from the module graph with a list parameter and confirm it constructs. It should also confirm that two view models get different mapper instances.